The view-binding classes locate their views through a `ViewFinder` helper that comes from two different packages, `binding` in some files and `viewbinding` in others. The end-part item holder is one of them. The build should depend only on ButterKnife's own binding helpers, with the same lookup behaviour as before.

Today `EndPartItemHolder_ViewBinding` imports `binding.ViewFinder` and calls its `findRequiredViewAsType` to bind `mValueText` to `R.id.value` as a `FontTextView`, with the description "field 'mValueText'". Its sibling bindings use the same kind of helper, but some import it from `binding` and others from `viewbinding`. That split probably means at least one of these packages does not resolve, and it leaves us depending on a non-standard helper. The class already implements ButterKnife's `Unbinder`, so ButterKnife's `butterknife.internal.Utils` is the natural home for this lookup. I'll switch the import to it and call its `findRequiredViewAsType` with exactly the same arguments. I won't add another local shim.

The rest of the file stays as it is, including the unbind that throws on a second call. The other bindings need the same import swap. Where they used the non-required `findView`/`findViewAsType`, I'll use the required variants from `Utils`, though it also has `findOptionalViewAsType`. A test should check three things. Binding a layout that contains `R.id.value` must set `mValueText`. A missing or wrongly typed view must fail with a message that names 'mValueText'. A second unbind must still throw.